On a fresh install the plugin's generated Prefix.yml and Inventory.yml can lack their top-level Groups and Items sections. Code that reads those sections then probably hits null and breaks group and inventory handling until an admin edits the files by hand. After first enable, both sections should always exist, even when empty.

Right now the setup in Main turns on copyDefaults, registers defaults like "Items.l" and "Groups.d" with a null value and saves. A null default probably never materializes, so the saved file has no Items or Groups section. Any later getConfigurationSection("Items") or ("Groups") call then returns null. I could swap the null default for a placeholder value, but that would leave a fake "l" or "d" entry that users would see as a real item or group. A cleaner route is to check after setup and call createSection only when the section is missing. That leaves existing populated files untouched and gives new ones an empty section that saves cleanly.

The test should pin this down. After enable, Prefix.yml must have a Groups section and Inventory.yml an Items section. For Players.yml I only assert that the file exists, not that it has a Players section, since the other changes may leave that file empty at first. In the tab-list test, I write Alex's Players.yml entry first and check it. Then I set up Steve and the vip group, and use a separate plain player, Bob, for the "no prefix" check, so the two cases don't interfere.